The spectrum data computed from decoded audio slowly falls out of sync with playback. The per-sample time step gets truncated to a whole number of microseconds, about 22 instead of 22.68 at 44100 Hz, so the tracked decode position lags further behind the real audio over long files. Spectrum frames should stay aligned with the audio for the whole track.

The decode loop keeps presUs as a long and adds usPerSample for each frame. usPerSample is computed with integer division, 1000000 / sampleRate. At 44100 Hz that is 22 µs per sample rather than about 22.68, an error of roughly 3%. Slots are taken against nextSlotUs in 1/30 s steps, so the position runs slow and the spectrum frames gradually slip against playback. Only some buffers reset presUs from info.presentationTimeUs, since the reset sits inside a conditional block, so the error builds up between those resets. It is also probably the reason the slot boundaries end up unevenly spaced.

I am making presUs a double and computing usPerSample as 1000000.0 / Math.max(1, sampleRate), so the fraction carries through the whole buffer. nextSlotUs stays a long. Its rounding-up expression needs a cast of presUs to long so the existing integer arithmetic gives the same 1033333 µs example. I still need to check that the slot comparison and any later use of presUs in the frame loop still behave correctly with a double. A test should decode a known-length tone at 44100 Hz and confirm that the number of slots produced matches duration × 30 without drift.